The power-type save path does not build: SavePowerTypeFunction and SettingsPowerTypeMapper read a result-settings store and a power type mapper from SettingsStore, which exposes neither as a field with the type they expect. Saving a settings body's power type should compile and work again.

SettingsStore exposes torqueUnitsTranslator as a @JvmField for Java readers such as TorqueUnitsSaver. It does not expose the ResultSettingsStore or a PowerTypeMapper. Both Java callers now reference owner.resultSettingsStore as a ResultSettingsStore and owner.powerTypeMapper as a PowerTypeMapper, then call toIndex and build an ObservableCreate around CallbackSubscriber2. Without matching public fields these references cannot resolve. I add both as @JvmField so plain Java field access works, mirroring torqueUnitsTranslator.

I take the store from resultSettingsStoreFacade.resultSettingsStore and the mapper from that store's powerTypeTranslator. I do not construct fresh instances the way the torque translator is built, because savePowerType has to hit the same store the facade manages. Declaration order matters: powerTypeMapper reads the field just above it, so resultSettingsStore must be declared first. A body with a null result type still fails at checkNotNull before anything is saved. A test should check that the saved index comes from toIndex on the facade's store and that the emitted value maps back to the original body.